The options dialog, which offers both the "alarm silent after" and the time-format choices, refers to its dialog style, its checked and unchecked row icons and its "after N min" label string by bare integer IDs. Nobody can tell from reading it which resource is meant. The code also silently breaks whenever the generated resource IDs shift: the wrong icon, text or theme appears, or a lookup fails at runtime. The dialog should look and behave exactly as it does today, with every resource reference readable and kept correct by the build. The alarm-name dialog has the same problem with its style and should be fixed the same way.

Right now the constructor of OptionsDialog passes 2131886861 to the Dialog super constructor as its theme. updateSelection sets every row's ImageView to either 2131165386 or 2131165421. onCreate fills the five silent-after labels with activity.getString(2131820760, n) for n equal to 1, 5, 10, 15 and 30. A comment in updateSelection explains the two icon numbers, and that is the only reason a reader knows which is "selected" and which is "unselected". The constructor parameter is also just called l, which gives no hint of what it is.

The root issue is that these values are build artifacts. Resource IDs are assigned when the project is built and can change whenever a resource is added, removed or renamed. A hard-coded integer keeps compiling after that happens, but it points at whatever now sits in that slot. The failure would be wrong icons in the radio rows, a wrong or crashing format string, or a different window theme, and none of it would show up as a build error. Referencing the generated R class instead means the compiler resolves the current ID every time, and a missing resource fails the build.

The mapping I'm going with: the style is R.style.dialogThemeVertical, the selected icon is R.drawable.ic_checked, the unselected icon is R.drawable.ic_unchecked, and the label is R.string.app_off_delay_label. That needs an import of world.clock.alarm.app.R next to the existing ApplicationAlarmClock and binding imports. I considered pulling the two drawables into local constants, or collapsing updateSelection into a loop over an array of ImageViews. That would shrink the repetition, but it changes the structure of the method and mixes a refactor with what should be a purely mechanical, behavior-preserving substitution. Keeping one call per row makes it easy to check that each case still checks exactly one row. The comment can then just name the two drawables. I'll also rename l to selectionListener so both assignments to callback read clearly.

The edge cases are all about not disturbing the existing selection logic. In mode 0, cases 1 through 5 each check a single row, and the default branch covers option 0 and any other value by checking "Never". In the time-format branch, case 1 checks 24-hour, case 2 checks 12-hour, and default checks "System". Each substitution must keep the checked and unchecked positions exactly where they are now. The format arguments 1, 5, 10, 15 and 30 stay the same, and the string resource presumably keeps its integer placeholder, though that is worth a glance in the strings file. The requestWindowFeature call must still come before setContentView, and I'm not touching that.

AlarmNameDialog passes the same 2131886861 theme in both its constructors, so it gets the same R.style.dialogThemeVertical treatment and the R import. Its constructor parameters s and l become title and titleListener in the first constructor and message in the second. The click listeners, SilentAfterClickListener and ButtonClickListener, copy fields into pointless locals before switching. I can read this.action, this.mode, dialog.mode and dialog.selectedOption directly without changing behavior. Any other raw IDs elsewhere in the project probably deserve the same pass later.

A test should open OptionsDialog in mode 0 with each currentOption from 0 through 5 and assert that exactly the matching row shows ic_checked and the rest show ic_unchecked. It should do the same for the time-format mode with options 0, 1 and 2. It should also check that the label texts equal the formatted app_off_delay_label for each minute value, and that both dialogs are built with dialogThemeVertical.